In `PebbleController.getInstance`, the context parameter is named `mContext`, which reads like the instance field of the same name. In a static factory this makes it unclear whether the argument or a field is being checked and passed on. The parameter should be clearly named, with no change in behaviour.

Right now `getInstance` takes a parameter called `mContext`. It returns null unless that object is an `Application`, and otherwise builds the singleton from it the first time. The constructor also assigns a field called `mContext` from its own `context` argument. So the `m` prefix, which marks a member elsewhere in this class, shows up on a local in a static method. Anyone reading the `instanceof Application` guard or the `new PebbleController(...)` call could think a field is involved. I am renaming the parameter to `context` so it matches the constructor's naming. One other choice is leaving it as it is, and the name is the whole problem.

This is a pure rename. Both uses inside the method have to follow, in the `instanceof` check and in the constructor call. Nothing changes for callers, because parameter names are not part of the call site. A test should still confirm three things. A non-`Application` context returns null. An `Application` context returns an instance. A later call with a different `syncConfig` or `appUuid` returns that same instance.